The two click listeners in the quote simulation view that fill a Bundle with market details are hard to read. The local names are unclear (codein, list_name, list_type), and each element read from the sort packet's code lists has a cast that adds nothing. This matches a wider naming tidy-up in the quote code. The listeners should read cleanly, with descriptive camelCase names and no needless casts. Behaviour must not change: the same bundle keys get the same values from the same lists, in the same order.

Each listener reads its tag as a map, parses the "i" entry into an index and picks that element from sortPacket. The first listener uses getCodeInfos() and puts the code and code type under "market_name" and "market_type". The second uses getWpCodeInfos() and puts the WP code name and type under "market_name" and "market_wptype". It then loops over the whole WP list, collects every name and type into two lists, and stores them under "market_namelist" and "market_wptypelist". Nothing is wrong functionally. The trouble is the abbreviated local codein, the snake_case list names, and casts such as (CodeInfo) and (WPCodeInfo) on values that probably already have that type.

I'll rename codein to codeInfo and the two lists to names and types, and drop the element casts. Dropping a cast only compiles if getCodeInfos() and getWpCodeInfos() return List<CodeInfo> and List<WPCodeInfo>, not raw lists. I need to check their declarations before relying on that. If either one is raw, I should give it a type parameter rather than keep the cast. I'll keep the (ArrayList<String>) casts in the putStringArrayList calls, since both lists are built as ArrayList and the method needs that type. The unchecked cast of the view tag to a map and the loop's reversed condition (size() > j) also stay as they are, so the edit stays purely cosmetic.

Similar renames are happening in other quote classes, but nothing outside these two listeners depends on their locals, so no callers change. There is no new behaviour to test. The useful check is that, for a given tag index, the bundle holds exactly the same keys and values as before, including the full name and type lists for the WP case in list order.